In the task events list, a job whose status is neither 1 nor 2 should still show its status name in the chip, with no fill and blue text. Today those chips get whatever colours the adapter read off a status chip the first time it bound a row, so their look depends on view state rather than on a clear rule. Please give unknown-status chips that fixed, predictable style so every row renders the same way.

Right now `TaskEventsListAdapter` handles statuses other than 1 and 2 by restoring a "default" look. On the first bind, when `mDefaultTextColor` is still null, it reads `st_status.getSolid()` and `st_status.getTextColors()` and caches them in `mDefaultSolid` and `mDefaultTextColor`. Every later bind with an unknown status reuses those cached values. This works only if the first chip it reads has never been recoloured and still carries exactly the layout's styling. The result is tied to the widget's internal state and to bind order rather than to a stated rule. The style we want for these chips is simple and known: no fill and blue text.

So I'm dropping the cached fields and the lazy capture, and the else branch will set the colours directly. `Color.TRANSPARENT` replaces the solid, and `R.color.blue_4F98FF` replaces the text colour, which is the same resource status 2 already uses. That means swapping the `ColorStateList` import for `android.graphics.Color`. I'm also updating the comment to say what the unknown-status colours are. Resetting both properties on every bind still matters, because a recycled holder that last showed green or blue has to be fully overwritten.

It's worth checking that the chip's declaration in `item_task_events_list` matches these values, so a freshly inflated chip and a reset one look the same. A test should bind a holder with status 1, then rebind the same holder with some other status such as 3. It should then assert a transparent solid, blue `4F98FF` text, and the status name still set as the text.